The stock adjustment bottom sheet takes its text field colors as a custom app-level colors type. Callers that already work with standard Material 3 text field colors can't pass them in directly. The sheet should accept the standard Material 3 text field colors so the inputs style consistently.

Right now StockBottomSheetContent holds a textFieldColors property typed as FieldColors from app.compose.material. The sheet also uses ExposedDropdownField from that package. If the fields inside the sheet are moving to Material 3 text fields, or already expect androidx.compose.material3.TextFieldColors, the custom wrapper type just gets in the way. I'd rather retype the property to TextFieldColors than write a converter from FieldColors. A converter would keep two parallel color models alive and could drift.

Retyping is a source-breaking change. Every place that builds StockBottomSheetContent probably passes a FieldColors today, so each call site needs a look. I also need to check that whatever consumes textFieldColors inside the sheet, possibly ExposedDropdownField, accepts TextFieldColors. The FieldColors import goes away here. Whether that type is still used elsewhere is worth checking. A test should confirm the sheet renders with TextFieldDefaults colors and that the configured colors reach the product and quantity fields.